The binding classes resolve their child views through a project-local helper, ViewLookup.findChildViewById, instead of the AndroidX view-binding library's lookup that they are built around. MapCardBinding, CardDetailsBinding, SpinnerFormBinding, SettingsBinding and the other binding classes should all use the standard AndroidX child lookup. That gives one lookup path everywhere, matches what view-binding code normally calls, and lets the local helper be dropped later if nothing else needs it. Each bind method should keep its current behaviour: the same lookup order, the same null checks, the same root cast and the same reporting of the first missing ID.

Right now MapCardBinding.bind looks up each child by ID through ViewLookup.findChildViewById. It casts each result to its widget type and nests null checks: mapText, mapButton, mapButton2, mapText2 through mapText5. Then comes the CardView cast of the root, followed by the three guidelines and the MapView. Before each lookup it stores that ID in `i`, so when a lookup returns null, `i` names the missing view. The other bindings follow the same pattern with `i2` or `id`. Some also have guard branches that do a lookup and then throw on purpose.

The need is consistency. SettingsBinding already implements androidx.viewbinding.ViewBinding, but every class still goes through the local ViewLookup helper rather than the library's ViewBindings.findChildViewById, which is probably its direct equivalent. Before swapping, I still need to check that ViewLookup's version walks the same children as the AndroidX one. If it is a different kind of search, for example stopping at the first level, results could differ for nested views like the guidelines inside the card.

The plan is a one-for-one swap of the call target plus an androidx.viewbinding.ViewBindings import in each file. I am not switching to plain view.findViewById. The code is clearly shaped around the view-binding helper's signature, and keeping that call keeps the change mechanical. I am also not refactoring the deep nesting into a loop or a table of IDs. That would risk reordering the lookups or moving the root cast, and the comments in these files say the ordering is intentional. In MapCardBinding, the CardView cast happens only after the seven text and button lookups succeed, so those are reported first. SpinnerFormBinding casts its ConstraintLayout root only after title and subtitle, and SettingsBinding's NestedScrollView cast sits inside its ordered sequence too.

Edge cases stay as they are: the guard branches with their deliberate throws, the counter arithmetic, and the choice of ID variable for the failure message. Beyond the files I'm editing, I need to search for any remaining ViewLookup.findChildViewById callers so none are missed. The project must also have the viewbinding artifact on its classpath. It probably does, given SettingsBinding's interface, but the build configuration still needs a look. Whether ViewLookup itself can be deleted depends on whether anything else uses it.

A test should bind a fully populated layout and check that every field is filled in. It should then drop each child ID in turn and confirm the failure names exactly the first missing ID in the existing order. It should also pin down that a wrong root type still throws ClassCastException only after the lookups that come before the cast have succeeded.